The booking confirmation screen no longer matches the rest of the app. It calls date-time methods and types with unclear single-letter names. It reads model fields and calls helpers in forms that other screens no longer use, so it probably does not build alongside the updated models and helpers. The screen should show the same details as before: business name, short address, professional photo and name, service, star rating, the full weekday, day and month, and a start–end time range. It should also keep the same entrance and exit animations, using the project's current date-time, model and view-helper APIs.

Right now `bindAppointment` fills the confirmation screen from the passed `appointment`. It reads `business.address` and loads the professional's photo through a free `loadImage(img, photoUrl, ...)` call. It sets `ratingAverage`/`ratingCount` on `StarsRating` as properties. For the date it uses `dateTime.f().a(n.FULL, ...)`, `dateTime.d().a(...)`, `dateTime.e()`, `dateTime.d(service.duration)`, `g()` and `h()`, with `n` imported from `org.threeten.bp.format`. The names are unclear and tell a reader nothing. The companion screens are moving to the named threetenbp API: `LocalDateTime`, `TextStyle`, `Duration`. They are also moving to property-style model access, such as `professional.imageUrl`, and to the `loadImage` extension on `ImageView`. So this activity is probably out of step and will not compile against the same types.

The fix is to express each step through the readable API. From the surrounding text I read the calls this way: weekday comes from `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.getDefault())`, month from `month.getDisplayName(...)`, and the day number from `dayOfMonth`. The end time is `plusMinutes(service.duration.toLong())`, and hours and minutes come from `hour` and `minute`. The `toLong()` is needed because `plusMinutes` takes a long, and the duration is probably an integer count of minutes. I'll confirm that against the `Service` model. For the model, I switch to `business.shortAddress`, because the card has limited room. I also read `professional.imageUrl`, which matches how the checkout screen now reads it.

I could keep the free-function `loadImage` and the property setters on `StarsRating` and adapt the helpers to them. The other screens point the other way, though. Checkout already calls `professionalIcon.loadImage(...)` as an extension. So I use `img.loadImage(...)` and the explicit `setRatingAverage`/`setRatingCount` calls, which is probably what the view exposes now. That still needs a look in `StarsRating`. Likewise, every `createObjectAnimators` call here passes `this` as its first argument. I drop that so the calls fit a helper that no longer takes a context. I need to check its signature before relying on that.

The text assembly stays as it is. The date line is still weekday, a line break, the day, `R.string.date_of` and the month. The time line is still `"$hour - $hourEnd"` with every "H0" replaced by "H", so "10H0" shows as "10H". Minutes still have no padding, so 5 minutes shows as "H5". I'm not changing that here. If an appointment runs past midnight, `plusMinutes` rolls the date, but only the hour and minute are shown, so the range simply reads across midnight. Also note that the "H0" replacement is global over the whole string.

Other pieces must move with this. The `TextStyle` import replaces `n`. The `BaseActivity` helpers and `StarsRating` must expose what I call. `Appointment`'s nested models need `shortAddress` and `imageUrl`. The sibling screens are being migrated the same way, including the appointment details activity and the notifications history fragment, so I'll keep names consistent with them.

A test should fix the visible output. For a known `LocalDateTime` and a fixed locale, the date text should contain the full weekday and month names and the day of month. With a start at 10:00 and a 30-minute service, the time text should read "10H - 10H30". It should also check that the address view shows the short address and that the rating view receives the business's average and count.